The profile failure listener and its sibling failure listeners in the activity code override callbacks and use an error type that don't match the shared CommonErrorListener. The failure notification must fire on both network errors and server error replies, consistently with the rest of the app.

ProfileFailureListener currently overrides onError(RequestError) and onResponse(JSONObject). Each calls super and then notifyFailure. The trouble is that CommonErrorListener's callbacks probably now take Volley's VolleyError in onErrorResponse and route a server error body to onError(JSONObject). If so, these overrides no longer match the base class, and the failure path either won't compile or won't be called. I'm keeping the class's job the same and aligning it with that contract. The network error arrives in onErrorResponse(VolleyError), the error JSON arrives in onError(JSONObject), and both still delegate to super before calling notifyFailure. The methods stay final. I'm not adding an adapter around RequestError, because several sibling listeners use the same pattern and all of them should share one error type.

The same rename applies to ProfileUpdateFailedListener, ProfileOperationFailedListener, UpdateFailedListener, BindStatusErrorListener and BindEmailResponseListener. The series and topic listeners also need it; they import a class with the unclear name ac and sometimes override toErrorJson. Any other subclass of CommonErrorListener still needs a look. A test should check two things. A VolleyError passed to onErrorResponse must trigger notifyFailure exactly once after the base handling. An error JSON passed to onError must do the same.